The confirm-cart screen decides which row layout to build by comparing view types against bare numbers 0 through 4. The model classes for address, seller header, item, footer and price summary each pass the matching number to their base class. The two sides have to stay in step by hand, and nothing ties a number to its meaning. I want these row kinds named in one shared place so the adapter and the models cannot drift apart. A reader should be able to tell which row is which without decoding a comment.

Right now onCreateViewHolder in ConfirmCartAdapter checks viewType against literals. 0 inflates item_address into an AddressViewHolder, and 1 builds the cart header. 2 builds the item detail, 3 the footer, and 4 the payment-type layout for the price summary. The only thing explaining the mapping is a comment listing "0 address, 1 header, 2 detail, 3 footer, 4 price summary". Each model subclass of BaseConfirmCart hard-codes the same number in its super call: AddressInfo uses 0, ConfirmCartSPInfo 1, ConfirmCartItemInfo 2, ConfirmCartSummaryFooter 3, ConfirmCartSummaryInfo 4. The risk is that someone renumbers one side or adds a sixth row type and forgets the other.

I'll put named int constants on a CartType class in the UI.Manager package. The adapter compares against them, and each model constructor passes them to its base class. BaseConfirmCart still takes an int, so I don't change its signature. The RecyclerView view type stays an int, and named constants are the least invasive fix. An enum would mean changing BaseConfirmCart and getItemViewType, which is more churn than this needs.

The constant values must keep the current numbers 0 to 4 exactly, so nothing changes at runtime. The stale comment in the adapter can stay or be trimmed. I should also check getItemViewType and anything else in the project that switches on these numbers, and move those over too. A test should build each model and assert that the adapter creates the matching ViewHolder class for its view type.